The ad search screen still loads its thumbnails through the old `ImageLoader` wrapper, while the rest of the app is moving to Glide. Image loading should go through one library everywhere, so behaviour, caching and the dependency set stay consistent and the old loader can be dropped.

In AdSearchActivity's adapter, when an ad has mediatype 1, I load its thumbnail from `ConstantValue.serverUrl + "/" + ad.thumbnail` through `ImageLoader.with(getApplicationContext())`. The chain then calls `.skipMemoryCache(true)` and `.placeholder(R.drawable.xgg)`. This happens in two places, and each is guarded by comparing the position `i` against `viewHolder.thumbnail.getId()`. The id records which position's thumbnail is already loaded, so a recycled view is not loaded again. The other activities are switching to Glide. Leaving this screen on the old loader would keep that dependency alive for one screen.

Glide's request builder already has `with`, `load`, `skipMemoryCache` and `placeholder` with the same meaning. So I only swap the import and the entry call, and the rest of the chain and the id guard stay as they are. I don't remap options here, though other screens do map cache modes to `DiskCacheStrategy`. I still need to confirm the Glide dependency is declared in the build. A manual check should confirm that thumbnails and the placeholder show in search results, and that scrolling does not reload or show the wrong image in a recycled row.